BossLevel3 still refers to its constructor parameters and to the boss's position and size through short, unclear names: `c`, `b.a.a.p.e`, `G()`, `H()`, `F()`, `v()`, `b0()` and `S()`. The neighbouring levels and the shared `BossLevel` base are moving to the standard libGDX viewport, camera and actor accessors. Without the same move, this level no longer lines up with its base class and stays hard to read. I want BossLevel3 to use the same readable types and accessors, with the boss-splitting behaviour exactly as it is now.

The constructor receives a viewport-like object typed as `com.badlogic.gdx.utils.u0.c` and a camera-like object typed as `b.a.a.p.e`, and only forwards them to `BossLevel`. The split logic is the part that matters. When a boss divides, it moves its position by its own width and height times `SPLIT_DISPLACEMENT`. It then scales both dimensions by `RATIO` and switches to mode 1. Finally it spawns two `Invader` children at the parent's new position. The children move at `SPEED_MULTIPLIER` times the parent's velocity, with X mirrored for the second child. Each child's size is `RATIO` times the parent's already-shrunk size, and its charge is `(int)(RATIO * e.getCharge())`. All of this reads and writes through `G`, `H`, `F`, `v`, `b0` and `S`, so the arithmetic is hard to check against the comment above it.

The other level files are moving their constructors to `StretchViewport` and `OrthographicCamera`, so `BossLevel`'s constructor probably now expects those types. BossLevel3 has to take and pass the same types or it stops compiling. I'll import both and change the signature. I won't rename the `_camera` and `_scene` parameters here, because the task is only about types.

For the accessors, I read the roles from how the values are used. `F()` and `v()` are scaled by `RATIO` and passed in the width and height argument slots of the `Invader` constructor, so they are width and height. `b0` and `S` take those scaled values back, so they are the setters. `G()` and `H()` feed `setPosX` and `setPosY` and the spawn coordinates, so they are X and Y. That matches how BossLevel2 and FinalBossLevel already use `getX`, `getY`, `getWidth`, `setWidth` and `setHeight` on `Invader`. I could add thin aliases on `Invader` instead, but that would keep the unclear names alive and go against the other files. `setPosX`, `setPosY` and `setMode` stay as they are, since they are the project's own methods.

The main risk is reordering by accident. The children read `e.getWidth()` after the shrink, which is exactly what gives the 70%-of-70% sizing described in the comment. Their spawn point also comes from `getX()` and `getY()` after the displacement. I'll keep every statement in its current order and swap only names. Because the shift happens before the shrink, it uses the original width.

Beyond this file, `BossLevel` and whatever constructs the levels need the new parameter types, and any remaining uses of the short names elsewhere still need a look. A test should split a boss with spread 60 and check the following:
- the parent ends at 42 and the children at 29.4;
- the parent moved by 17% of its original size;
- the children's velocities are doubled, with X mirrored on the second;
- a parent charge of 690 gives children of 483.